Several Kotlin screens, including the product details screen, cannot be used as expected by the Java code around them. Java helpers such as the result listeners and handlers probably read and write these activities' state (the loaded product, comments, map and location values, paging counters, menu and follow state, the call launcher) as plain fields. Kotlin only exposes those members through generated getters and setters, so that Java code fails to build or cannot see the state. The state these collaborators use should be reachable from Java as ordinary fields. Nothing the screens do at runtime should change.

Today the product details activity declares its state as ordinary Kotlin properties. Examples are product, selectedComment, map, commentActionProgress, likeCount, followStatus, pendingPhone, productId, page, lastUpdateTime, latitude and longitude, the comments and product lists, and autoRenew and menuOpen. Kotlin compiles each one into a private backing field with a public getX/setX pair. Kotlin callers never notice. Java code that writes activity.product or activity.page += 1 does not compile against that shape, because no accessible field exists with that name. Listener objects such as ProductDetailsListener get the activity passed to them, and I expect some of them, along with other Java collaborators, are written that way. The same mismatch appears in AddEditAdvertiseActivity, ProductListTabActivity and MyProductsActivity, so I am applying one consistent fix across all of them.

The fix I want is @JvmField on exactly the members that outside Java code touches. That annotation makes Kotlin emit a public field and drop the accessors, so field-style Java access works and Kotlin call sites stay as they are. I could rewrite every Java caller to use getters and setters instead. That would spread churn over many files and work against how those collaborators are written, and compound updates such as increments become clumsier through accessors. A cleaner encapsulated API on the activity would be a larger redesign than this calls for. I am leaving members that nothing outside touches (commentCount, viewCount, dataFetched, shareMode, fromDeepLink, useLowResImages and similar) as normal properties. Making fields public only where needed keeps the exposed surface small.

There are constraints to respect. @JvmField cannot go on lateinit properties, and it doesn't need to, because lateinit already exposes a public field. That is why the many lateinit view references stay untouched. The annotation is also illegal on open, override, private or const properties and on properties with custom accessors. ProductDetailsActivity is not declared open and these members have default accessors, so the annotation applies cleanly. Vals such as nightMode, selfActivity, noValue, yesValue and callLauncher become public final fields. Their initializers stay exactly as written, including nightMode calling LocaleHelper.isNightMode(this) and callLauncher registering during construction, so initialization order and timing stay the same. reportLauncher keeps its accessor form, as I see no field-style need for it.

One thing to check is whether any Java code currently calls getProduct(), setPage(...) or other accessors on these members. Once @JvmField is present those methods no longer exist, so every such caller has to switch to field access in the same change or the build breaks. The same audit applies to the other three activities. Reflection or data-binding expressions that name the accessors would also need a look.

Beyond those call sites, nothing else has to change for behaviour. The types, nullability and default values of every annotated member stay the same. For example, followStatus still starts at "1", page at 1, likeCount at -1, and latitude and longitude at 31.0. The Java side simply gains direct access to the same state.

The main check is that the whole project compiles, including the Java listeners that touch these fields. A focused test could construct the details flow, let a listener update fields such as page, lastUpdateTime or comments, and assert that the activity observes the new values. That would pin down that writes through the field land in the same storage that Kotlin reads. A test should also confirm that launching the call flow through callLauncher still routes its result to the listener registered with code 0, since the registration order must not move.